The ranking comparator's table-backed path still casts its source to an older table type. The updater now passes app state as a different type, so ranking by that state fails. Sorting should work on the app state the updater actually holds.

RankComparator chooses a cast for its untyped source based on a kind value. One branch treats the source as a map from key to usage milliseconds and compares with Long.compare. The default branch casts the source to RankTable and looks up each AppEntry's slot through findSlot, keyed by SmartAppOrder.appKey. AppListUpdater now keeps its state field as AppState rather than StringIndexTable. If an AppState instance reaches the default branch, the RankTable cast throws a ClassCastException at sort time. I retarget that cast to AppState and fix the header comment to match. I leave the lookup logic alone, because AppState probably exposes the same findSlot with parallel keys and values.

I still need to check that AppState really provides findSlot with the same contract, including what it returns when a key is missing. I also need to find every remaining reference to RankTable or StringIndexTable. A test should sort entries through the default branch with an AppState source. It should include a key missing from the table, and it should confirm the usage-map branch is unchanged.